When saving changes on the child-account screen, the loading indicator is hidden immediately, before the save request finishes. The user gets no feedback while the request runs and could tap save again. The indicator should stay visible until the request succeeds or fails.

Right now `baseActivity.dismissLoading()` runs right after the coroutine is launched, outside the `launch` block. Launching doesn't suspend, so the loading indicator disappears almost as soon as it appears. That happens while the save request is still in flight. The fix is to dismiss it inside the coroutine, once the outcome is known.

There are two exits. In the `catch` around the request, I dismiss before showing nothing further and before the `return@launch`, so the indicator goes away on failure while the screen stays open for a retry. On success, I dismiss right after the request's `try`/`catch`, before the success toast and `onBackPressed()`. If I put it after the navigation instead, the dismiss would run against a screen that is already closing. It would also be skipped if `onBackPressed()` throws. The old trailing dismiss outside the block goes. A test should check that loading stays visible until the request completes and is dismissed exactly once on both paths.